The date helper class has picked up noise that makes it harder to read and review. It contains an explicit empty public constructor that does nothing beyond the default. It boxes values only to unbox them again when parsing numbers, wraps format arguments in a hand-built array, and stores results in temporaries that are returned on the next line. I'd like this tidied into plain, idiomatic Java. Every public method must keep its exact current behaviour, return values and exceptions, because the helpers are used for display strings across the app.

Today `DateUtil` declares `public DateUtil() {}`. That is the same no-argument public constructor the compiler would supply for a public class anyway, so deleting it changes nothing for callers. Several methods use a long-winded style. `time24To12` and `getWeek` go through `Integer.valueOf(...).intValue()` and `Long.valueOf(...).longValue()`. `time24To12` passes `new Object[]{Integer.valueOf(...), ...}` to `String.format`. `string2Date`, the `mm:ss` formatter and `formatTurnSecond` each assign to a local only to return it immediately.

The replacements are the obvious equivalents. `Integer.parseInt` and `Long.parseLong` parse the same text and throw the same `NumberFormatException`, but skip the wrapper object. `String.format` is varargs, so passing `hour12, minute, string` directly autoboxes into the same array. Returning `dateFormat.parse(dateString)` inside the existing try keeps the `ParseException` path printing the stack trace and returning null. Inlining the `formatTurnSecond` expression keeps its int arithmetic, widened to the `long` return type exactly as before. I am deliberately keeping this to mechanical tidying, without redesigning formatters or signatures, so reviewers can check it line by line for equivalence.

The one spot that needs care is `getWeek`, where `(long)int_time * ONE_SECOND` becomes `int_time * ONE_SECOND`. That is only equivalent if `ONE_SECOND` is itself a `long`, which makes the multiplication happen in long arithmetic. I still need to look at its declaration before dropping the cast. If it turns out to be an `int`, the product would overflow for realistic second values and produce wrong dates, and the cast must stay. Since `Date(long)` is the target, I expect the constant is long, but I'll confirm.

Tests should pin current outputs so any accidental change shows. Worth covering: `time24To12` for hour 0, hour 12 and an afternoon value like "13:05". `formatTurnSecond("03:25")` should give 205. `string2Date` should return null for an unparseable string. `getWeek` should be checked with a realistic seconds timestamp, to catch any overflow from the cast change.